In the search-result adapter's getView, the local variable for the current inventory item is named `_InvItems`. A leading underscore with a capitalized, type-like name reads like a class or field, not a local. Rename it to a plain, conventional local name so the method is easier to read and maintain, with no change in behavior.

getView in SearchResult_InvItems_Adapter reuses or builds a ViewHolder. It then fetches the InvItems at the given position from `items` and fills four fields. sortNum gets position + 1 as text, and content, coding and saleUnit get getItemsName, getBarCode and getUnit. The local holding the item is called `_InvItems`. That name mirrors the type name with an underscore prefix, which clashes with Java naming conventions and makes the three setText calls harder to scan.

I am renaming the local to `item` and updating its three uses. This is a purely local rename. Nothing outside the method can see the variable, so no other code needs touching, and the holder logic, the 1-based sort number and the returned view stay the same. I also considered dropping the local and calling items.get(position) three times, but one well-named local is clearer. No new test is needed beyond checking that the list still shows the same name, barcode and unit per row.